The helper in CarRegimentLaunchFragment that opens the date-time picker takes a parameter named et_traningStartDate2. That name suggests it only serves the training start date field, yet the method can fill any text view. Rename it to describe its general role so callers and readers are not misled.

Today showDialogs(final TextView et_traningStartDate2) builds a DateTimePickerDialog that opens at the current time. In OnDateTimeSet it writes the chosen time, formatted as "yyyy-MM-dd HH:mm", into whatever TextView was passed in. The parameter name is misspelled, carries a "2" suffix, and ties the helper to one field even though nothing in the body depends on which view it is. I'm renaming it to dateView and updating its single use inside the anonymous listener. The parameter is final and captured by that listener, so the rename has to cover both spots together.

This is only a naming cleanup. The signature type, the formatter pattern and the dialog behaviour stay the same, and callers pass the argument by position, so nothing else needs editing. Related tidy-ups, such as renaming request to response in ChatRoomListFragment and dropping a needless Adapter cast in CarRegimentFragment, go alongside in the same spirit. A test would only need to confirm that picking a date still fills the passed view in that format.